The quit confirmation screen still calls the UI toolkit's old methods: it appends items to the screen stack and sets a limit on the advice text. The toolkit has renamed these calls, so the screen no longer matches the current API. It needs to move to the current names while building the same screen, with title, spacer and advice text in that order.

Right now QuitConfirmScreen builds a title TextItem and a SearchAdvice wrapped to BaseScreen.getScreenWidth(). It calls setLimit(10) on the advice, then appends the title, an empty TextItem as a spacer, and the advice to screenStack. The toolkit's naming is changing across the screens. The stack takes items through add(), and the advice item's line cap of 10 goes through showAllLines(10). UpdatePrompt builds the same title, spacer and advice layout, and it is moving to those same calls. So I'm treating this as a rename and not inventing a new wrapper.

The order stays the same: the cap is applied to the advice before it goes onto the stack, and the three items are added in their existing order. It's probably worth checking that showAllLines(10) really means what setLimit(10) meant here, since UpdatePrompt used setAlignment(10) before. Other screens such as LoginForm and SearchScreen need the same rename. A test should check that the stack holds the title, the spacer and the advice in order, and that the advice shows at most 10 lines.